The view model that drives the device's command port still calls the old socket client API. That API has been reworked: the received-message type now lives in a different package, and connecting and disconnecting go through different entry points. The client also no longer knows which device address to dial. The view model needs to build against the new client and connect to the device's command port (8899) on the device's own address.

Right now `Socket8899ViewModel` creates a `BioTcpClient` with its message handler and calls `connect()` and `disconnect()` on it, both from its public methods and from `onCleared`. It imports `ReceivedMessage` from `sockethandler`. In the reworked client, `QueueResponseHandler` works with `socketlib.ReceivedMessage`, so the import has to follow it. The client also seems to expect the caller to hand it a list of endpoints and then connect by walking that list. With no address set, nothing tells it where the device is.

I'll give the client its target once, in an instance initializer right after the field is built. I considered doing this inside `connect()`, but then it would run again on every reconnect. The target is a single `ServerEndpoint` built from `DeviceConstants.deviceIp` and `DeviceConstants.commandPort`, because the device's IP and port 8899 should come from one shared place and not be hard-coded here. Connecting becomes `connectNextAddress()` and tearing down becomes `stopConnect()`, including in `onCleared`. The null check and the log line there stay as they are. One thing still needs a look: whether `stopConnect` can be called safely when no connection was ever opened. A test should check that connect dials the configured device endpoint, and that clearing the view model stops the client.